In the quotations list screen, the code that gathers detail images still casts each element of the entity's image list to Image, even though the list now carries that type. Drop the redundant casts and the unused import so the code stays clean and warning-free.

When ActivityListQuotations collects images, it loops over each Quotation_Detail and adds the entity's main image. It then adds the first and second entries of getImages() when the size is above 0 and above 1. Each of those entries is cast to Image before getImage() is called. The casts were probably needed when the list was raw or loosely typed. If getImages() now returns a list typed to Image, the casts do nothing, and the Image import is used only by them. I still need to check that the declared return type really is typed that way, or removing the cast will not compile.

I'll remove both casts and the import, and leave the size checks and the order in which images are added unchanged. Elsewhere the same cleanup applies to getPrice_entities() casts to Price_Entity and a FragmentWizard cast, so this fits that sweep. Nothing at runtime should change. A test only needs to confirm that the collected image list is the same as before for details with zero, one and two or more images.